The popup test helpers in TaskManagerTest, which read view texts from popups shown over a city activity and press buttons in them, are package-private. Tests in other packages cannot reuse them and would have to duplicate the window-manager traversal. They should be callable from any test.

TaskManagerTest has two static helpers. shown collects the texts of a view with a given id from every root view that the ShadowWindowManagerImpl of the city's window manager reports. press clicks the view with that id in every root where it exists and the root is shown. Both have default access, so only tests in the same package can use them. Tests in other packages that need to check or drive popups over a city would have to copy this Robolectric shadow logic.

The simplest fix is to make both methods public and leave their bodies as they are. Moving them into a separate utility class would be tidier, but it is a larger change. The class itself is presumably already public, so nothing else needs to change, and call sites stay the same. Behaviour does not change, so no new test is needed. The existing tests still pass as long as the signatures stay the same.